The WebView detection logic still calls the Gecko manager's support and enabled checks as methods. Elsewhere those checks are now read as Kotlin properties (for example `geckoManager.isEnabled`). This interactor should read them the same way so it compiles and stays consistent, with no change in behaviour.

In WebViewDetectInteractor, both checkByJsCallback and checkByMessageRender return false early when geckoManager.isSupported() is true. The detection flow also branches on geckoManager.isEnabled(): with Gecko on, a passing check only turns Gecko off, and a failing one emits nothing. Other callers, such as MessageBodyInteractor and ActualMenuItemStateCreator's dark-theme item, read isEnabled as a property. The manager probably exposes these as Kotlin vals now, so the method-call form here no longer fits.

I'm switching all three call sites to property access and leaving the logic alone. The early returns and the newDetectEnabled guard keep their current meaning. Adding wrapper functions on the manager would only keep two styles alive, so I'm not doing that. Any other module that still calls these as methods needs a look. A test should pin that neither check runs when Gecko is supported, and that with Gecko enabled and newDetectEnabled off nothing is emitted.